On the admin screen that lists pending user requests, denying or accepting a request updates Parse, but the row stays in the list until the list is filled again. This makes it look as if nothing happened, and invites a second tap on a request that no longer exists. Accepting has a second problem: the request is deleted even when adding the user to the domain fails, so the user is left in neither place. Handled requests should disappear from the list once the server work is done, and a failed accept should leave the request in place.

At present the deny path looks up the Request object by its id and calls deleteInBackground. Its callback only logs "Removed item". Nothing touches the adapter, and the comment there admits the row stays in requestList. The accept path adds the user to the role's "users" relation and calls saveInBackground. Inside that save callback it queries and deletes the Request, then calls aAdpt.notifyDataSetChanged(). Because nothing was removed from the backing list, that refresh redraws the same rows. The save callback also never checks e, so the request is deleted even when the save failed.

My fix is to make the RequestName taken from aAdpt.getItem(...) final in both branches, so the anonymous callbacks can capture it, and then call aAdpt.remove on that object once the delete callback runs. Removing by object rather than by position matters. The position from the context-menu info can point at another row by the time the async callback fires, and removing by object avoids that. I could re-run the whole fill, but that causes a refetch and visible flicker just to drop one row. The adapter's remove should also notify the list itself, though I still need to confirm that RequestArrayAdapter's remove works on the list it was built on.

In the accept save callback I log and return early when e is non-null. The request then survives a failed save and can be retried. I leave the delete callbacks as they are apart from removing the row. A test should show that after a deny the row count drops by one and the request is gone from Parse. After a successful accept the user should be in the role and the row should be gone. When the save fails, the request and its row should both remain.